The startup code in CompassMain that wires Compass into the Muffin proxy is cluttered with redundant casts to Prefs and TypedProperties and an import kept only for one of them. Tidy it so the configuration and options setup reads plainly, with startup behaviour left exactly as it is.

CompassMain creates a Configuration and calls checkUserDirectory on it through a cast to Prefs. It also calls putBoolean on Main.options through a cast to Prefs, passing opts cast to TypedProperties for getBooleanProperty("nogui", true). The serp.util.TypedProperties import is there only for that one cast. These casts make the code look as if the static types lack those methods. Since Configuration and Options probably extend Prefs, and opts is probably already typed as TypedProperties or a subclass, the casts add noise and nothing else. I still need to confirm those declared types before dropping them.

I'll remove the three casts and the unused import and leave the call order alone: checkUserDirectory before scan, and putBoolean of muffin.noWindow before sync, since the comments depend on that order. Adding helper wrappers would be heavier than the problem calls for. A check should confirm the file compiles and that muffin.noWindow still defaults to true when nogui is unset.